The code that sets up a media source's HTTP data-source factory wraps the OkHttp client in a ConnectivityMonitor and writes a userAgent field directly. That object does not serve as an OkHttp-backed media3 data source factory. Playback should fetch through the configured client with the VLC user agent applied.

Right now, after storing the OkHttp client on source.httpClient, the code builds a ConnectivityMonitor named dns from that client and assigns the "VLC/3.0.20 LibVLC/3.0.20" string to its userAgent field. The comment says this object is meant to wrap the client as the data source factory. ConnectivityMonitor is an unclear type for that job and probably is not a media3 DataSource.Factory at all. The right type is media3's OkHttpDataSource.Factory, built from the same client. It takes the user agent through setUserAgent instead of a public field, so I add its import and keep the same UA string.

Other files are being retyped toward real media3 types in the same way, such as ProviderDispatch now returning MediaSource.Factory, LoadControl and RenderersFactory. So whatever later reads dns probably needs its declared type checked so it accepts a DataSource.Factory. A test should check that requests made through the resulting factory use the given client and send the VLC user-agent header.